The cloud timeline fragment does not build against the Glide, RxJava and EventBus libraries we actually ship. It calls images, schedulers and the loading animation through short, unclear names that don't exist in those libraries' public APIs. It also reads view-binding fields whose names don't match the ids in its layout. The fragment should use the libraries' real public calls and the real binding field names. It must keep the same behaviour: rounded 300×300 previews, circular face thumbnails, background loading with results on the main thread, and the loading and empty views shown and hidden as before.

The fragment has two kinds of broken references. Third-party calls go through names like `com.bumptech.glide.f.i`, `com.bumptech.glide.c_2.c(...)`, `h.h.c_2.c()`, `h.a.b.a_2.a()` and `h.qa.a_2`, plus bare single-letter methods such as `.a(...)`, `.e(...)`, and `apngDrawable.f()` / `d()`. None of these resolve against the public Glide 4 or RxJava 1 API. The binding fields `tagRecyclerView`, `tipLayout`, `loadingLayout` and `loadingImage` probably don't match what the layout generates. The sibling SD fragment already uses `llLoadingView` and `loadingApngView`, so the layout ids most likely follow the `rv…`/`ll…` convention. The tag list is probably `rvMsgtype` and the empty view `llEmptyView`. I still need to check that against the layout file.

For each unclear call I pick the public call that matches how it is used. The option builder wraps a transformation constructed with 20 and then takes two 300 values. That reads as `RequestOptions.bitmapTransform(new RoundedCorners(20)).override(300, 300)`, which is the same form the SD fragment is moving to. The preview chain becomes `Glide.with(...).load(pushMsg).diskCacheStrategy(DiskCacheStrategy.ALL).apply(requestOptions).error(R.drawable.default_video_preview).into(holder.imageView)`. The face image chain uses `.transform(new CircleCrop())`, with `.error(...)` falling back to the alarm icon, and `.into(imageView)`.

The scheduler pair becomes `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The field `worker` is typed as `rx.Scheduler.Worker` and is created from `Schedulers.io().createWorker()`. The APNG drawable gets `start()` and `stop()`, matching the other fragment's change.

I want real public names here, not thin wrappers around the unclear ones. A wrapper would still depend on symbols that don't exist in the shipped artifacts, and it would hide which library call is meant. Spelling out fully qualified names keeps the edit local, so I don't have to touch this file's import block. That matches how the sibling files are being fixed.

The tag refresh posts a runnable to the tag list. That runnable class name also changes, to `VisibilityUpdateTask(this, refresh)`. I need to confirm that class exists with that constructor, or whether the old `TagListRefreshRunnable` is the one actually defined. The other helper classes referenced here also need a look to make sure they compile: `CloudItemCallback`, `TimelineScrollListener`, `CloudInfoCallback`, `CloudRecordListFunc` and `CloudPlayCallback`.

Behaviour must not drift. The face-position click still falls back to adapter position 0 when the holder is null. `showLoading` still hides the time axis, shows the loading view and starts the animation. `cancelLoading` still hides the empty view and loading view, clears the drawable and stops the animation. The worker is still created lazily only when null and then reused for `CloudPlayCallback`. The message query keeps `71` and `loadLimit`, and the record list call keeps `0xffff`. `freshMsg` still hides the empty view only when it is visible.

A test should pin several things down. The fragment must compile and inflate against its real binding. Loading start and cancel must toggle `llLoadingView` and `llEmptyView` visibility and start and stop the drawable. Cloud info and record-list subscriptions must deliver on the main thread. The preview load must request disk caching of everything, rounded corners of 20, a 300×300 override and the default preview as error drawable. A null-holder case in the face-tag click should still fall back to the first tag.